Particle emitters misbehave in two ways. A looping emitter runs one more cycle than the requested number of updates. An emitter that draws many particles overflows its fixed lookup table, which caps it at 512 drawn particles or makes it fail. Emitters should honour the update count and draw any number of particles.

In the loop where `current` reaches `effect.duration`, the code stops only when `update > updates`. Otherwise it resets `current` to 0 and starts another cycle. So when `update` equals `updates`, it still wraps around once more, and slots that should stay null get filled. The render and dispose loops stop at the first null, so this probably shows up as an extra pass. Changing the check to `update >= updates` stops at the intended count. I still need to check how `update` is incremented so I don't end up one short instead.

Further down, every drawn particle writes two floats, index and mod, into `lookupTable`. The comment says the table holds 1024 floats, so 512 particles fit, and nothing checks the bound. Rather than raising a fixed size, I grow the table by doubling with Arrays.copyOf whenever `emittedCount + 2` would go past its length. The field must not be final, and anything that reads the table later has to use the current reference and stop at `emittedCount`. Tests should pin down the exact cycle count for a looping effect and check that more than 512 drawn particles work without an exception.